Tapping submit on the box creation screen deletes the saved local draft before the server has answered. If creation fails, whether from validation, a server rejection or a network error, the user's draft is gone. The draft should stay until the server confirms the box was created, so a failed submit never loses saved work.

Today the submit case in onClick calls mDbController.delete(id + "") and then creatwBox(). The delete therefore runs unconditionally, even when checkBox() fails and nothing is posted. It also runs when the request comes back with success false, and probably when the request errors out. The failure branch already shows the server message and keeps the form input. The persisted draft, though, has already been wiped, so leaving the screen loses it. The fix is to move the delete into onSuccess, inside the response.body().success branch, before jump(BoxCreateResultActivity.class) and finish(). I'm not adding cleanup on the other paths. Doing it in the success callback is the one place where "the server accepted it" is actually known.

The Javadoc on onClick describes the old ordering and the one on creatwBox does not mention the draft, so both need rewording. A test should check three things. The draft for id still exists after a validation failure. It still exists after a response with success false. It is gone only after a successful response. The same id value has to be in scope inside the callback, which it probably is as a field.